The hand-built layout classes in the payment SDK's res package are hard to read. Some views are configured with bare numbers, such as a text colour of -1 and a gravity of 17. Each one only makes sense with a comment that spells out which framework value it is. Several builders also create a LayoutParams object at the end and then never use it. I want these layouts to say what they mean through the framework's own named values, and the dead objects gone. Rendering must stay exactly as it is.

In this passport layout builder the title text colour is set with the literal -1. A comment explains that this is 0xFFFFFFFF, opaque white. The registration description's gravity is set with 17, and another comment explains that this is Gravity.CENTER. At the end of the method, a LinearLayout.LayoutParams named rootView0LayoutParams is built with FILL_PARENT for both width and height. Nothing uses it. The scroll area is attached earlier with its own inline params, and rootView0 itself never receives this object.

I want to replace the literals with Color.WHITE and Gravity.CENTER. These names carry the meaning, so the explanatory comments can go. Both constants have exactly the values the literals had, so colour and gravity do not change. Color is a new import in this file. Gravity is probably already imported, because the change leaves other code that uses Gravity in place, but I should still confirm the import before compiling.

I am deleting the stray LayoutParams outright rather than applying it. Attaching it to rootView0 here would change behaviour, because callers decide the root's params when they attach the returned view. Other builders in this package contain the same pattern: lpor, layoutlayout, layoutTitlebarleftlayout, linearLayout1Param. The sibling layouts also use setTextColor(-1), setOrientation(1), numeric addRule codes and -1/-2 sizes. I am applying the same cleanup there, so the whole package reads consistently.

I am not touching the ResLoader calls that pass integer resource IDs, or the R references with odd-looking resource types. Their meaning is unclear and out of scope for this cleanup. FILL_PARENT also stays in this file for now. A test, or at least a manual comparison, should check that nothing changes visually. The title text stays opaque white and the description text stays centred in both axes. The root view's size and position are the same as before, since the unused params never took effect.